The home screen's profile and config loading breaks when the network is unavailable. An I/O failure in either request escapes the coroutine and can crash the app. The loading flag is also cleared as soon as the coroutine is launched, before any data arrives, so the UI stops showing progress too early. A network failure should instead leave the previous profile and config in place. The loading flag should turn off only after both requests have finished.

Right now the coroutine in viewModelScope runs webService.getUserProfiles(...).execute() on Dispatchers.IO and then calls omniPatientRepo.getConfig(userId, isClin). Neither call is guarded. Retrofit's execute() throws IOException when there is no connectivity, and getConfig probably does too, so the exception escapes launch and is probably uncaught. Separately, mIsLoading.value = false runs outside the launch block. It executes right after the coroutine is started, not when the work is done, so isLoading() reports false while both requests are still in flight.

I plan to catch IOException around each call separately and treat the failure as a null response. That keeps the existing behaviour that config is still requested when the profile call fails. Catching around the whole block would skip the config fetch. I am catching only IOException, not every Exception, so that programming errors and coroutine cancellation still propagate. The profile check needs a null guard before isSuccessful, and the config access becomes configRes?.body(). I move the loading reset to the end of the coroutine. A test should fake an IOException from each call and check three things: the old profile and config values survive, config is still fetched after a profile failure, and loading becomes false only after both calls return.